The derived-state code in DerivedStateImpl depends on two project-specific wrapper types: one for the list of derived-state observers and one for the per-thread calculation depth. These wrappers are being retired in favour of a general object vector and the standard Java ThreadLocal. Once they are removed, this class should compile against the replacements and behave exactly as it does now.

DerivedStateImpl calls DerivedStateSupport in two places. The first is the path that replays dependencies of a still-valid record to read observers. The second is the path that recomputes the value. Each path fetches the current observer collection, reads its content array and size, and loops over it. Each also fetches the calculationDepth holder, calls get() to obtain a DepthCounter, creates and sets one when it is null, and then works from depth.value. At the moment the local variables are declared as ObserverVector and ThreadValue. Because DerivedStateSupport.observers() and calculationDepth are probably being retyped to a generic ObjectVector and a plain ThreadLocal, these declarations would no longer compile.

The smallest fix is to change the local variable types and leave the logic alone. The code only ever uses content, size, get and set, and all of these should exist with the same meaning on the replacement types. That needs checking: ObjectVector should expose content and size as fields. ThreadLocal.get() returns null on first use unless initialValue is overridden, so the existing null check still applies. The raw ThreadLocal type fits the cast to DepthCounter that is already there. Other users of the old types still need to be found and updated. Tests should confirm that nested derived calculations report the correct depth and that observers are notified on both the valid-record and recompute paths.